MainRunnable and its neighbours still build against the project's own scheduler and functional-interface wrappers, such as `functions.Action` and `UiSchedulers`, instead of RxJava and RxAndroid directly. The wanted outcome is that these classes depend on the standard library types. Then the wrappers can be retired and behaviour stays consistent across the codebase.

MainRunnable implements `functions.Action`. In one branch it loads a gift through `giftService.loadGift(...)`, observes the result on `UiSchedulers.mainThread()`, and adds the subscription to the view's disposable. These types look like thin local wrappers over RxJava. Other views in the codebase, such as DownloadProgressView, DownloadedView and SubscribeRunnable, get the same treatment, so this file should follow the same pattern. The fix is to implement `io.reactivex.functions.Action` and observe on `AndroidSchedulers.mainThread()`. Both are drop-in replacements that keep the same shape.

The run logic, the GiftResultConsumer with index 2, and the button visibility changes stay as they are. `Action.run` in RxJava is declared to throw Exception, but a Kotlin override doesn't care about that. Whatever calls MainRunnable probably needs a look to confirm it expects the RxJava Action. A test should check that the gift result is still delivered on the main thread and that disposing the view's disposable cancels the load.